The community ("SheQu") home page fragment no longer builds against the project's real libraries. It imports several types from the delivery package, including an annotation, an observer, a disposable, a JSON response type and a guide popup, that do not match what the rest of the app uses. The fragment should use the same RxJava, fastjson, support-annotation and shared popup types as the other screens, and call the community server through the shared API manager. Separately, the first-run guide check writes the "showGuide" preference when it should read it, so the guide logic cannot behave as intended.

The fragment fetches three things through ApiRequests.applySchedulers: the ad list (riderPageController/adInfo), the home page info (riderPageController/riderHomePage) and the rider work status (riderPageController/riderStatus). Each call currently goes through ApiManager.instance.newRequest() and subscribes with an ApiObserver whose onSubscribe takes a Disposable from the delivery package. The status handler casts the result to JsonResponse and reads the data object with getJsonObject. None of these line up with the networking stack the sibling screens are moving to: RxJava's Observer and io.reactivex.disposables.Disposable, fastjson's JSONObject, and ApiManager.INSTANCE.getSheQuServer(). Until the fragment uses the same types, it is probably the part holding back a clean build.

The fix is mostly mechanical but has to be consistent. I import io.reactivex.Observer and the RxJava Disposable, and replace every new ApiObserver() with new Observer(). The request chains move to ApiManager.INSTANCE.getSheQuServer(). requestWithArea and requestPlain keep their names on that server object. The ad call uses queryAds, which appears to be the matching method there. That still needs a check against the service interface, along with its parameter order: path, "6900", then AppConfig.areaId. In the status callback, onNext casts to com.alibaba.fastjson.JSONObject, handleStatusResponse takes a JSONObject, and the nested lookup becomes getJSONObject("data"). NonNull comes from android.support.annotation, and the guide popup is GuidePop from com.pt365.common.pop. This matches what the grab-order fragment and the order-complete activity are doing at the same time.

I could wrap the new types in small adapters named like the old ones and leave this file alone. The other screens are switching directly to the library types, though, and a second naming layer would only hide which Observer and JSONObject are really in play. Direct use is simpler and consistent.

The guide check is a real behaviour bug, not just an import fix. The condition calls ConstantPrefs.putPrefBoolean(mContext, "showGuide", true), so deciding whether to show the popup writes the preference instead of reading it. I change it to getPrefBoolean with a default of true, so a fresh install shows the guide and a stored false suppresses it. Something still has to write false after the guide has been seen, and I need to look at GuidePop or its callers to confirm that. Otherwise the guide appears on every swipe to this page. The surrounding comment says failures here are swallowed because mContext or mView may be null before attach. I keep the !isDetached() guard and the existing structure as they are.

The Observer is used as a raw type, so onNext still receives Object and relies on the cast. If the server service returns something other than a fastjson JSONObject for riderStatus, the cast fails at runtime rather than at compile time, so I need to check the declared return types on the SheQu server interface. The status logic itself does not change: a server value of "7000" sets AppConfig.workStatus and selects the button, and any other value is treated as "7001".

A test should pin down a few things. The fragment should compile against the real libraries. On a fresh preference store, the guide shows once, and it does not show once "showGuide" is false. A riderStatus response with errorcode "100" and data.empStatus "7000" should select workControlButton and set AppConfig.workStatus to "7000". Any other empStatus should deselect the button. The ad and home page calls should still reach their endpoints through getSheQuServer().